When a request started from a chat room list item fails, probably pinning a conversation to the top, the error is silently swallowed and the user gets no feedback. The server's error message should be shown to the user so the failure is visible.

The item view model subscribes to an API call, likely the group or friend "top" update given the request imports. Its onError handler is empty, so a rejected or failed request leaves the UI unchanged and says nothing. Other screens have the same gap: voice download and map search failures are also swallowed. I am closing those gaps together, the other two each with a short fixed failure toast through showErrorToast.

Here the error usually comes from the server and has a meaningful reason. So when the throwable is an ApiException, I cast it and pass its getDisplayMessage() to viewModel.showErrorToast, which needs the ApiException import. Other throwable types stay unhandled by this check and may still need a look. A test should check that an ApiException leads to showErrorToast with exactly its display message, and that an unrelated exception shows no toast.